When OK is held on the remote, the long-press action runs, but letting go of the key then also fires the ordinary OK click. With the long-press about to toggle favourites on the player, one hold would both toggle a favourite and open the channel panel. After a long press, releasing OK should do nothing else.

In keyHandlers, OK works like this. A held event fires onLongOk once, when the repeat count is 1. Anything else falls through to fire(onOk, !down). So the ACTION_UP that ends a long press reaches onOk like any other release, and the click fires. Nothing in the handler remembers that a long press just happened. The handler is a lambda, so I'll keep that memory in a one-element boolean array captured by it: longOk. It is set on the held path, and only when onLongOk is non-null. When there is no long handler the release should still click, as it does today.

On the plain path, the click fires only on release and only when longOk is false. Then longOk &= down clears the flag on the up event and keeps it through any further down repeats. The next press therefore starts clean. The return value doesn't change: when onOk exists we still report the event through fire with click false, so the release is consumed and not passed to others. The doc comment gains a note that the release calls nothing after a long OK. The caller in the main screen now passes a favourite-toggle long action, so that is the case that matters. A test should check four things. Press and release calls onOk once. A hold calls onLongOk once and not onOk. A press after a hold clicks again. With onLongOk null, a hold still clicks on release.